Chat message and attachment states are written as bare integers across the messaging code. In SendProcessor a directly failed chat packet is marked with a literal 4. Readers cannot tell what these numbers mean, and a mismatch between files would go unnoticed. The values should carry names shared by every caller.

In SendProcessor, when a chat packet's sendState is 3, the message is marked as not arrived by calling DbHelper.updateMsgState(packet.id, 4), and resendTime is cleared. ReceivedProcessor writes the same 4 for a failed duo_message. The adapters and the chatting fragment use it too, along with other literals for attachment states. Nothing ties these copies together except comments that say "state 4", so the link is fragile. I want the value to come from TbChatMessages, which already holds the message row. I will add the import and pass TbChatMessages.MS_FAILED. This keeps the DbHelper signature as it is, and I avoid a separate constants class that callers would have to find.

MS_FAILED has to equal 4 exactly. Otherwise saved rows and the long-press resend check would drift. The literal 3 on packet.sendState is a different field, so I leave it alone. Every other call site needs the same swap. A test should check that a direct send failure still writes state 4.